The tree views that bind fruit entries, including the one handling downloads, unzipping and playback of action videos, refer to the framework's helper class X by its short name. That short name is about to become ambiguous in the app, so these views risk no longer compiling, or quietly binding to the wrong class. Every call to the framework's JSON, image, preference and HTTP helpers in these views should keep reaching the framework's X without doubt. Downloads, resume markers, purchases, score lookups and playback must behave exactly as they do now.

This view leans on the framework's static helper X everywhere. X.json() parses ActionVideoInfo out of the item content and serialises it again for PlayActionVideoActivity. X.image() loads the background picture. X.prefer() holds the resume marker keyed by filePath. X.http() runs the downloads and the cj_info, member_info and buy_video requests. All of these rely on a single import of com.elvatra.mvpframework.X and then use the bare name.

The need is name resolution, not behaviour. The short name X is probably about to clash with another X the app can see, perhaps a class in one of the app's own packages or a name pulled in some other way. I should confirm which one before I finish. If the clash comes from a class in the same package, the import would probably still win. But if another single-type import of X is added alongside it, the file stops compiling. If the framework import goes away, the bare name silently resolves to something else. The sibling views FruitView and FruitView3, and TreeView, have the same pattern, so I am treating them the same way.

I could rename or alias the conflicting class instead. Java has no import aliases, though, and renaming the framework class is outside this app. A static import of X's methods would not help either, because the calls go through methods like json() and http() that have generic names and would become unreadable. Keeping the import and hoping it shadows correctly depends on the kind of clash, which is fragile. Writing com.elvatra.mvpframework.X at every call site is verbose, but it is unambiguous no matter what else is called X. So I drop the import and qualify each use. XMeatUrl, XScreenUtils, ParamsMap and XCallback stay imported, because their names are not in question.

The tricky part is finding every use. Several uses sit inside anonymous XCallback.XCallbackDownload and XCallbackEntity classes. These include the X.prefer().setString call on each non-zero onLoading tick, and the X.prefer().clear(filePath) before Utils.unZip in both the mobile-data confirmation branch and the Wi-Fi branch. Also easy to miss are the nested X.json().getJSONString(info) inside the putExtra chain, and the condition on X.prefer().getString(filePath) that guards the resume download in the bind path. If I miss one of these, it either fails to compile once the import is gone or, worse, binds to the other X. Once the import is removed the compiler helps here, but only if no other X is reachable. So I also search the file text for remaining bare "X." references.

Beyond these four views, the other files that import com.elvatra.mvpframework.X probably need the same treatment if they can see the clashing name. I should search the project for that import rather than assume the set is complete. The resume-marker logic needs to stay identical, with the marker set on progress and cleared before extraction, because the bind path's decision to restart a download depends on it. Nothing in the call arguments changes, only the qualifier in front of X.

For testing, the main check is that the project builds with the new X present and that no call in these files resolves to it. After that, a quick check should cover the full flow. Binding an action-video item still parses ActionVideoInfo and loads the background. An interrupted download leaves a marker and resumes on the next bind. A finished one clears the marker and unzips. The play intent still carries the serialised info. The score, member-info and buy requests still hit the same endpoints.